In ConversationAct's initPager, the local FragmentTransaction variable is misspelled "trasction". The typo makes the method harder to read and search. Rename it to "transaction" throughout the method, keeping the fragment setup behaviour exactly as it is now.

initPager gets the support FragmentManager and starts a transaction stored in a local named "trasction". It reuses the ChatComponent found at R.id.fl_main or creates a new one, adds it only when it is not already added, then shows it and commits with commitAllowingStateLoss so the call still works from delayed or network callbacks. The only problem is the misspelled local name. It is confined to this method, so renaming it is purely cosmetic and cannot affect other code.

I rename the variable at its declaration, at the add call and at the show/commit chain, and leave everything else as is. The logic stays the same: the isAdded guard, the findFragmentById reuse and the commitAllowingStateLoss call. No test needs to pin anything new, because behaviour does not change. Compiling the file and opening a conversation screen to confirm the chat fragment still appears is enough.